The home screen factory, which builds GetHomeScreenList from ten injected dependencies, accepts and stores those dependencies through a type named q53. That name says nothing to a reader, and it keeps the factory apart from the standard javax.inject.Provider contract that the rest of the dependency wiring should share. The factory should take, store and expose its ten dependencies as standard providers, through both the constructor and the static create entry point, without changing what it builds or when it resolves anything. The neighbouring use-case factories are being moved to the same contract.

Right now GetHomeScreenList_Factory declares that it implements q53 in raw form. It keeps ten final fields typed as q53 of ConsumerApi, PostExecutionThread, GetBannersList, GetTopBrandsList, GetHomeOrderList, UserPreferences, GetYFRETProducts, GetExcitingOffersList, GetPopularCollectionsList and GetGiftCardList. The constructor and the static create method both take those ten q53 parameters in that order, and create passes them straight to the constructor. The constructor's comment says it only stores the providers and nothing is resolved until get() is called. I want that behaviour to stay exactly as it is.

The problem is the type itself. The name q53 is unclear and says nothing about its role, yet every field and parameter here is written against it. The class comments already call these values "providers", so the code and its own description disagree. Other factories such as GetBrandSlotsDetailsList_Factory, GetCategoriesSlotsDetailsList_Factory and GetProductDetail_Factory are moving to javax.inject.Provider. If this one stays on q53, callers would have to wire the home screen differently from its neighbours.

The fix is a type swap. I import javax.inject.Provider, drop the q53 import, and write every field and every parameter of the constructor and of create as Provider of the same element type. The names stay, the order stays, and the assignments stay. I keep the ConsumerApi, PostExecutionThread and UserPreferences imports, and the imports for GetGiftCardList and GetYFRETProducts. I considered leaving q53 in place and adding an adapter or a second overload that takes Provider. That would keep two parallel ways to build the same factory and leave the unclear type in the public signature, so a direct replacement is cleaner. The class now implements the raw Provider, in the same raw form it uses for q53 today. GetBrandSlotsDetailsList_Factory implements a parameterized Provider, so whether this factory should name GetHomeScreenList as its type argument deserves a separate look. I am not folding that into this swap.

The edge cases sit at the boundaries. Anything that calls create or the constructor with q53 instances has to hand over Provider instances instead. I still need to check whether q53 is related to Provider at all, or whether callers build their own q53 objects that now need replacing. The get() body calls get() on each field, and Provider exposes get(), so that call should still resolve. I still need to confirm the body compiles unchanged once the field types move. If the rest of GetHomeScreenList_Factory refers to q53 anywhere beyond these lines, that has to move too.

Other code has to follow. The sibling factories listed above, including their doc comments that mention q53, are changing alongside this one. The component or module code that instantiates these factories probably needs its argument types updated as well. Once nothing else refers to q53, it is worth checking whether it can go entirely, but I will not remove it before I have searched for every remaining use.

A test should build the factory through create with ten simple Provider stubs that count their calls. It should assert that none of them is invoked during construction, which pins down the "nothing is resolved until get() is called" promise. It should then call get() and check that a GetHomeScreenList comes back and that each stub was consulted. A compile-level check that create accepts plain javax.inject.Provider values, in the declared order, guards the signature itself.